The My List button on movie and special detail pages should appear only for a viewer signed in to a profile. Nothing guards this today: the detail tests check the title and the in-list state, never whether the button is visible. I want that rule pinned down so a future change can't show My List to signed-out viewers unnoticed.

The detail view model's `detailInfo` carries an `actions` value with a `showMyListButton` flag. `ProgramDetailInfoComponent` is meant to turn that flag into the visibility of the `iv_exist` view. The existing tests here only load "m1" and a special and compare the title and `inMyList`. So neither the flag's default nor its effect on the view is checked. I'll exercise the component directly rather than through a fragment. I build it from `RuntimeEnvironment.getApplication()`. Then I feed it the loaded movie's info, copied once with the flag false and once true, and read `iv_exist`'s visibility after each `setData`. Copying the data class lets me cover both states without staging a signed-in profile in the stub backend.

The check compares visibility against `View.VISIBLE` only. It therefore accepts either GONE or INVISIBLE for the hidden case, which is all the rule needs. I also assert that the freshly loaded movie reports the flag as false. Under the stub backend there is probably no signed-in profile, so this ties the default to the signed-out path. Like the neighbouring test, I cancel the movie's `viewModelScope` at the end so its list loads stop before the next test. The test needs imports for `View`, `RuntimeEnvironment`, `R` and the component.